The patient profile screens (user center and the research-project enrolment profile) send their requests to endpoints with unclear names, "c", "c2" and "F4", not to the named operations. Loading patient data, loading the domain/basic data and saving the profile need to reach getBasicsDomain, getPatientData and operUserPatientInfoNew, so the profile loads and saves.

In UserCenterViewModel, getBasicsDomainRequest calls api.c, getPatientDataRequest calls api.c2 and operUserPatientInfoNewRequest calls api.F4. Each wraps the map with RequestBodyUtils.toRequestBody and applies Transformer.switchSchedulers. In ApiService those methods post to the literal paths "c", "c2" and "F4", so the requests probably never reach the real operations. I could just fix the @POST strings and keep the method names. But names like c2 hide what each call does, and that is how the mismatch went unnoticed. So I point the three calls at methods named for their endpoints and drop c and c2. getBasicsDomain and getPatientData are probably already declared, which I still need to confirm. I rename F4 to operUserPatientInfoNew in both the path and the method. The same problem exists for q2 in UniversalWebViewModel, so that becomes addImageTextClickCount.

Before deleting c and c2, I have to search for other callers. The schedulers, observers and the resCode -1 error value for a failed update stay as they are. A test should load the enrolment profile through getPatientData and check that the user's name appears. It should then commit and check that the request goes to operUserPatientInfoNew with the chosen area code, and that the screen closes.